In the in-app web view, tapping a link that uses a non-web scheme (a phone dialer, app deep link, market link and so on) tries to load it inside the WebView, which fails or shows an error page. Such links should open in the matching external app, while ordinary http/https pages keep loading in place. Separately, the back-key handling for certain H5 pages reacts to any key, not just Back.

Right now shouldOverrideUrlLoading unconditionally calls view.loadUrl(url) and returns true, so every navigation, whatever its scheme, is forced into the current WebView. That is fine for web pages, but a tel:, intent-style or custom-app URL cannot be rendered there. I'll parse the scheme with Uri.parse(url).getScheme() and only call loadUrl for http or https, compared case-insensitively. For anything else I hand the URL to the existing showWebOnOther helper, which probably launches an external activity. I wrap that call in a try/catch because no app may handle the scheme, and I log through LogUtil with PageKey instead of crashing. In both paths I still return true. A null scheme, such as a relative or malformed URL, goes to the external path. I should check how showWebOnOther behaves in that case.

In the key handler, the check keyCode == event.getKeyCode() is effectively always true for the H5TradingRulesView, H5PublicFundsDetailView and H5PrivateFundDetailsView cases. Comparing against KeyEvent.KEYCODE_BACK makes it match only the Back key, which is the intent. Tests should confirm that http/https URLs load in the WebView, that other schemes go to an external handler, that an unresolvable scheme doesn't crash, and that non-Back keys no longer trigger goBack.